Several fields and methods in the contact list code carry names that describe something other than what they hold or do. The fields on ContactListScreen that store the logged-in user's own avatar, level text and name colour are named as if they held pending data. The contact view's flag that hides offline contacts reads as a search toggle. The handler for a contact's status message claims to set a nickname. Readers of the chat screen, the game screen and the login code are misled. The names should say what the code actually does, with no change in behaviour.

In the chat screen, the title badge width and the avatar and level badge drawn when App.width is at least 240 all read ContactListScreen.pendingTitle and pendingIds. Going by the App code that fills them from the user's card, pendingIds is the user's own avatar array and pendingTitle is the level as text, set only when the card has a ranking. pendingCount is the card colour, and the Caro game screen uses it for the local player's name. None of these are pending. I'm naming them myAvatar, myLevelText and myColor, and updating every reader: updateTitleWidth, the layout method that recomputes titleWidth, the draw code in this screen, CaroGameScreen, App, and the reset that clears them.

The other names are just as misleading. ChatListView's searchEnabled actually skips rows whose status is 0 or 2 while no filter is active, so it is an online-only switch, and onlineOnly fits. setContactNickname writes row.message and calls ResourceMap.updateContact, which calls setMessage. Both become message-oriented names so that App.onContactMessage reads correctly. I'm keeping each rename mechanical. Moving the fields into a separate profile object would be cleaner, but that is a bigger change than the naming problem calls for. While I'm in ContactListScreen I'll also drop a few unused locals (fieldHeight, packet).

Nothing should behave differently. The main risk is a missed reference, which the compiler will catch because these are plain fields and methods. There may also be reflective or string-based uses, which are worth a quick search. Tests should pin down that the title width and badge drawing are unchanged when the level text is null and when it is set. They should also check that the online-only toggle still hides status 0 and 2 rows, and that a status-message update lands in row.message.